Three mixin hook methods are all named `yeah`: the world-renderer hook that draws the block highlight, the YACL screen hook that draws the config preview, and the inactivity FPS limiter hook. The name says nothing about what each hook does, so stack traces, test code and reviews are hard to follow. The YACL hook's parameters are also named `i`, `j`, `f`. Each hook should have a descriptive name that matches its job. Behaviour must stay exactly the same.

Today each mixin has a method called `yeah`. On `WorldRendererMixin` it wraps `method_62210` and calls `Renderer.render` only when `translucent` is false. On `YACLScreenMixin` it wraps `method_25420` and draws the preview for this mod's own config. On `InactivityFpsLimiterMixin` it modifies the return value of `method_61937`. The tests in `MixinsTest` call these hooks directly by name, so from a test line alone you cannot tell which behaviour is being exercised. I'm renaming them to `renderHighlight`, `renderPreview` and `keepNormalLimit`, which follow the comment above each hook. In the screen hook I'm also renaming `i`, `j`, `f` to `mouseX`, `mouseY`, `delta`, including where they pass through to `original.call` and `super.method_25420`.

The mixin annotations target methods by the `method`/`at` strings, not by the handler's name, so the rename should not change how the handlers are injected. The targets stay as they are. It's still worth a quick search for any other caller of `yeah`, such as an accessor or another test, since the method name is the only link that breaks.

In `MixinsTest` the calls become `hook.renderHighlight`, `screen.renderPreview` and `limiter.keepNormalLimit`. The arguments and expected strings stay the same. The existing assertions already pin the behaviour down: the highlight draw output, the empty output while in the shadow pass for both the `translucent` false and `translucent` true calls, and the "0 60 0 60" limiter sequence. If they still pass after the rename, the change is purely a naming one.